In the blood oxygen screen, the pager adapter does not keep its own record of which user it is showing and whether that user is the viewer. Later changes to the activity's shared user context could alter what new pages display. Each adapter should keep the user it was created for, so tabs stay consistent with the account being viewed.

Right now `MyPagerAdapter` in `BloodOxygenActivity` stores only the list of `MomentTab`s plus its map of the last fragment per position. Anything that needs the user identity probably reads the activity's static `userId` and `isSelf` when it is used. Since those are static, another instance of the activity, or any later change to them, can swap the user context under an adapter that already exists. Pages the pager recreates would then be built for the wrong person.

I'll add final `userId` and `isSelf` fields to the adapter and copy the static values into them in the constructor, so each adapter holds the context it was built with. I'm not changing the constructor's signature, so existing callers keep working. Fragment creation should then read these fields. I still need to check where `createFragment` and related code use the statics. A test should open the screen for one user, change the statics as if a second instance were opened, force a page to be recreated, and confirm it still shows the first user.